When a user changes motion or sound alert sensitivity, the request goes to the uuid of the logged-in session instead of the camera being configured. So the setting probably lands on the wrong device, or on none. Sensitivity changes should apply to the camera the user is currently viewing.

Today, when alertType is 0 or 1, the sensitivity screen saves the previous level, writes getSelectedLevel() into AppState.alertPlanData.motion or .sound, and submits SetMotionDetectRunnable or SetSoundAlertRunnable with AppSession.loginSession.getUuid(). The alert data describes a specific camera, and AppSession.currentCamera is the selected one. The login session's uuid is likely the account's or the first device's, not necessarily the one being edited. I'll pass AppSession.currentCamera.getUuid() instead. I won't rebind loginSession to the chosen camera, because other code probably depends on it staying what it is.

The same misuse appears across the alert activities: plan day, all-set (including the DeviceUtils capability checks) and cycle. Those need the same swap so reads and writes hit one device. I still need to check that currentCamera is always set before these screens open, since a null would now crash there. A test should select a second camera, change sensitivity, and assert that the runnable receives that camera's uuid.